Customers with a booking to an airport that the live chat config allows can open the "Book your next holiday" contact page and see no "Chat with us" button. They should see it there, along with the other contact options, and the page's FAQs link should still work.

Right now the booking observer builds the contact buttons and then calls `contactViewModel.getAppConfigData()` straight away. After that it returns early on a null booking, and otherwise asks for `getLiveChatConfigData()`. The contacts, and the adapters built from them, can therefore load before `showLiveChatCTA()` has delivered a visibility model. `liveChatCtaVisibilityModel` is still unset or stale when those adapters read it, so live chat stays hidden. The cause is ordering: two requests race, and nothing makes the adapters wait for the one they depend on.

I'll request the live chat config whether or not there is a booking. Then, in the `showLiveChatCTA()` observer, I'll store the model first and only then call `getAppConfigData()`. That way every adapter is built after the model is known. A null emission is still stored, which hides live chat.

Each emission now reloads the contacts. I also need to check that the live chat config request always emits, because otherwise the contacts would never load. A test should open the page with a booking to Palma and assert that exactly "Chat with us" is shown, and that "See all FAQs" opens the configured FAQs page.